DragState's suspend method `e` compares against and returns project-local marker types, `Cs.COROUTINE_SUSPENDED` and `Q41.a`, instead of the standard Kotlin ones. The same code elsewhere uses several different aliases for the suspension marker and the unit value. It should use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` so that callers and other coroutine code agree on both values.

Right now `e` runs `Cn1.d` with a new `Bx(this, ml0, zl, null)` and the continuation. It passes the result through unchanged when it is identical to `Cs.COROUTINE_SUSPENDED`, and otherwise returns `Q41.a`. That rule is correct. What is wrong is that `Cs` and `Q41` are unclear local names. Across the project the same two values also go by `SuspendMarker`, `SuspendState`, `UnitValue`, `VoidResult` and others. If any of those ever stops being the real Kotlin singleton, identity checks like this one quietly break. So I am importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` and using them directly. I am not adding one more shared alias.

The control flow stays exactly as it is: the same reference comparison, the suspend path returning `result`, and the completed path returning the unit value. I am only updating the comment to name `Unit.INSTANCE`. The sibling coroutine classes get the same treatment. Whether `Cs` and `Q41` can then be removed still needs a look. A test should check that a suspended result comes back as the identical object, and that any completed result comes back as `Unit.INSTANCE`.